SelectionObserver uses terse names that make it hard to follow. The constructor taking the episode list filter item calls that item `v`, and `onChanged` calls the observed value `o`, which also differs from the parameter name Observer declares. I want clearer, self-describing names throughout, with no change in behaviour, so the class is easier to read and maintain.

SelectionObserver stores either a SelectBitrateListFragment (type 0) or an ItemSubInfoEpisodeListFilterBinding (type 1) in `target`. `onChanged` branches on `type`. For type 0 it casts the value to ContentDetailInfoMultiModel and passes it to `startDownload` along with `position`. Otherwise it casts the value to a nullable Int and marks the binding selected only when that value is non-null and equals `position`. The names are the only problem. The binding is called `v` in the constructor and again as a local in the else branch. The observed value is called `o`, which probably differs from the name the Observer interface gives that parameter, so Kotlin likely warns about the mismatch.

I'll rename the binding to `binding` in both places and the value to `value`. That matches the interface and drops the warning. The casts, the null check and the equality comparison stay as they are, so behaviour is unchanged. The rename stays inside this file as long as the constructor is called positionally. Any caller using named arguments would still need a check. Existing tests of selection and download dispatch should pass unchanged.